The report tests' date-range helper waits until no progress dialog is showing after it clicks "set date range". This breaks once a report is opened from the driver's menu in a real signed-in session, as the fuel import test now does. A progress dialog from another screen may already be showing and stay up, so the wait never ends and the test fails as "still loading". The helper should wait only for the report's own loading to finish and ignore progress that was already on screen.

Right now `loading()` walks `ShadowDialog.getShownDialogs()` and returns true if any showing `SweetAlertDialog` has `PROGRESS_TYPE`. The range helper clicks `butSetDateRange` and then calls `DriverSession.await` until `loading()` is false. That assumed each test built its report activity in isolation. With the fuel test now signing in through `HOSScreenTest.eldLogIn` and reaching the fuel report via `ReportsTest.fromMenu`, other screens in the same session can already have a progress dialog up, and that dialog probably isn't dismissed on the report's schedule. I could try to close those dialogs first, or match the dialog by its owning activity. But closing them would disturb the screen under test, and the owner isn't easy to get from the shadow list.

So I'll turn the check into a helper that returns the list of progress dialogs currently showing, and keep `loading()` as "that list is non-empty". Before the click I take a snapshot. After the click I wait until every showing progress dialog is one from the snapshot, using `before.containsAll(progress())`. A dialog that was there before may close during the wait and that is fine. Only a new dialog that stays up keeps the wait going. One limit: if the report's loading reused a dialog that was already showing, this check wouldn't notice it. A test should cover a range load with a foreign progress dialog already open.